The shared data store no longer exposes user data as properties. Phone number, email, profile, first name and last name are now reached through getter-style accessors that return the same flows. ContactDetailViewModel still reads the old properties, so it no longer compiles against the store. It needs to read the stored contact details the new way, with unchanged behaviour.

ContactDetailViewModel reads five things from rtaDataStore as properties: phoneNumber, userEmail and userProfile during setup, and userFirstName and userLastName when it builds names. Each one is a flow that it collects with onEach and launchIn inside viewModelScope.launch. The store is moving to accessor functions that return those same flows. This is part of a wider rename, since other view models are switching to getPhoneNumber(), getUserProfile(), getUserFirstName() and getTFN() in the same way. Here I only swap each property read for its getter call.

I am not adding wrappers or changing how the collection is scoped. The collectors, the "971" prefix stripping on the phone number, the null-profile check and the fallback of a missing username to "" all stay exactly as they are. I assume each getter returns a flow of the same element type as the old property. That is worth confirming, because onEach assigns the values straight into String fields. A test should check that the emitted email, username and first and last names still land in the view model's fields and local variables unchanged, and that the phone number lands with its "971" prefix stripped. It should also check that a null profile leaves userName untouched.